In RefugesMoveControl, the pitch-to-radian conversion is written as the bare literal 0.017453292F. Anyone reading it has to recognise the number to know what it means. It should use the library's named degrees-to-radians constant, so the intent is clear and the value matches other Mth-based code.

Right now the move control takes the mob's X rotation, multiplies it by 0.017453292F, and passes the result to Mth.cos and Mth.sin. That splits the speed into a forward part, zza = cos * speed, and a vertical part. The math is correct, but the literal is an unexplained number sitting next to a comment about pitch angles. Mth already provides DEG_TO_RAD for this purpose, so the fix is to swap that constant in for both calls. Computing the product once into a local would cut the repetition too, but the two lines already read clearly side by side, so I'll leave that alone.

The thing to check is that Mth.DEG_TO_RAD is a float equal to the old literal, or close enough that behaviour doesn't change. The split the comment describes, 0.866 forward and 0.5 up at -30 degrees, should stay the same. A small test could pin a pitch of -30 and assert those proportions. Other literal uses of 0.017453292F in the project probably deserve the same cleanup and need a separate look.